SwitchThunk's ping case and its SavedStateHandle guard are hard to read and to trust. The ping case reaches into unclear members of Http2Connection (`r0.I(2, 0, false)`, then `c(...)`) and repeats the connection's own failure handling inline. The guard reads the lifecycle through an unclear field `d`. The comment on the polymorphic descriptor also says it has no element descriptors, which is wrong. I want these paths written against the connection's and lifecycle's named API, with behaviour unchanged and the comment accurate, so the thunks can be covered by tests and maintained with confidence.

In kind 4 the thunk casts the payload to Http2Connection and calls `connection.r0.I(2, 0, false)`. If that throws IOException, it closes the connection with `ErrorCode.PROTOCOL_ERROR` as both codes and passes the exception along through `connection.c`. The result is Unit either way. The connection already has `writePing(reply, payload1, payload2)`, which probably does exactly this write-and-fail-with-PROTOCOL_ERROR step, so the inline try/catch only copies it. That copy ties this code to unclear member names and can drift from the connection's own behaviour. I'll call `connection.writePing(false, 2, 0)` with the same values. The order of arguments differs from the inner call, so I need to map `false` to reply and 2 and 0 to the two payloads with care. I should still read writePing to confirm it catches IOException itself. If it doesn't, the thunk would start throwing where before it returned Unit. Once that is confirmed, the `IOException` and `ErrorCode` imports are unused and can go. The comment stays but now describes the ping.

The back-stack-entry case checks `entry.lifecycle.d != Lifecycle.State.DESTROYED`. The public name for that state is `currentState`, so I'll use it. The comparison and both messages stay the same. For kind 11's descriptor, I'm keeping the build call as it is and only correcting the comment: the descriptor has no type parameters and carries whatever elements the builder adds.

Tests should pin down that the ping thunk returns Unit, including when the underlying sink throws IOException. They should also check that the connection ends up shut down rather than the exception escaping. For the saved-state path, a test should confirm the "after ... destroyed" check fires when the entry's lifecycle is DESTROYED and passes when it is CREATED. A Robolectric SwitchThunkTest is a good home for these, next to the other thunk kinds.